Sometimes a ship fitted with Expanded Weapon Bays, or with Amenities to Weapon Bays, does not get the mod put back by the background watcher when it is over its hull's ordnance points. The watcher ends before it processes the ship. Registered ships should reliably get the mod back.

Today `addMember` and `addShip` create a new `yrxp_BlackMagicWeapon` when `magic` is null or `isDone()`, wrap it in a Thread, and start that thread right away. Only after that do they queue the member or ship. The worker probably ends its loop once its lists are empty. That means a freshly started thread can run its first pass before anything is queued, find nothing, and finish. The entry then sits on a dead watcher. It is not picked up until a later call sees `isDone()` and builds a new watcher. I'll keep the thread in a local, queue the entry first, and only then start the thread if one was created. The alternative is to make the worker wait while its lists are empty. That changes when it counts as finished, so I'd rather not touch its logic.

There is still a window between `isDone()` and queueing on an existing watcher. That needs a separate look. `yrxp_AmenitiesToWeaponBays` has the same pattern with `yrxp_BlackMagicAmenities`, so it needs the same reordering. The test should register a ship over its ordnance points through `applyEffectsBeforeShipCreation`. It should then poll, within a bounded wait, that the variant gets each mod id back.